The group settings screen's avatar menu ("拍照", "从相册选择", "查看大图") does not compile cleanly, because the bottom menu builder there is not typed for the String items it holds. The menu should build as String-typed, with each option doing what it does today.

In onClick, for R.id.group_avatar_layout, the code creates new BottomMenuDialog.Builder<>(NormalQunSheZhi_Activity.this). It then chains setDataList with a list of Strings and MenuBean::new, and passes an OnItemClickListener<String>. Java infers a diamond only from the constructor arguments, not from calls chained after it. The builder's type parameter is therefore probably inferred as Object, and the String-typed listener no longer matches. The data type is String, so the fix is to name it: Builder<String>. The same holds for the other call sites. Some use the diamond, others wrongly use Builder<MenuBean>, and MenuBean is the wrapper that MenuBean::new produces, not the data type. Those should all become String too. ContextWindow.Builder looks like it needs the same fix.

I'm not changing the listener itself. Position 0 still means take a photo, 1 pick from the album and 2 view the large image. A check should confirm that the module compiles. It should also confirm that tapping each avatar menu entry passes the matching String and position to onItemClick.